The in-app web page misbehaves in three ways. A page load error pops up an empty toast, so the user never learns what went wrong. A JavaScript alert seems to leave the page stuck. Sharing to WeChat crashes when the share image cannot be loaded. The page should show the real error text, handle alerts cleanly, and still share without a thumbnail when the image is missing.

In WebActivity's WebViewClient, onReceivedError shows Toast.makeText with an empty string, even though the callback already gets a description. Showing that description is the obvious fix. In the WebChromeClient, onJsAlert calls result.confirm() and then returns super.onJsAlert(...). Returning the default tells the WebView the alert was not handled, so it may try to show its own dialog for an alert we have already confirmed. The comment there already warns that the page hangs without confirm(). Since we confirm ourselves, returning true is the consistent way to say the alert is handled.

In the WeChat share path, BitmapUrl.GetLocalOrNetBitmap(imgUrl) probably returns null when the file or URL cannot be read. Bitmap.createScaledBitmap then throws. Instead of aborting the share, I'd guard on bmp != null and leave msg.thumbData unset, so the title, description and link still go out. The test should share with a missing "file://…gone" image and assert that the bundle sent to WeChat has no thumbData. The other test changes cover WXEntryActivity closing on cancel, failure and share responses; that belongs to its file, not this one.